The update check in the main activity's callback decides whether an update is available by reading raw fields off the update info object: an integer field for availability and a PendingIntent field that must be non-null. That ties the logic to internal field layout and treats "has an intent" as meaning "can update", which is not the same as an immediate update being allowed. Please make the check use the Play Core public API, so that "update available" is reported only when an update is available and an immediate update is allowed. Also, the speakers device loop depends on an unclear iterator helper and should use a standard iterator instead.

In case 1 of the dispatcher, the argument is cast to an unclear `k4.a_2` type. Its field `a` is read as the availability value, and its field `b` is read as a PendingIntent. When availability equals 2 and the intent is non-null, the code logs "Update available" and posts `Boolean.TRUE` to the `statusModel` live data. The comment there says every other path reports false, so the live data gets a value on each call. The problem is that a non-null PendingIntent only shows that some update flow can be launched. It says nothing about whether the flow is the immediate one the activity relies on. Reading positional fields is also fragile.

I will cast the argument to `AppUpdateInfo`. Availability will come from `updateAvailability()`, and the intent check becomes `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The public method already folds in the intent and options check, so I don't need to duplicate it. That also means I can drop the block that builds the options and throws on "Missing required properties". I'll leave it alone, though, since its own comment says it always passes. The comment above the check gets updated to say "allowed immediate update" in place of "non-null PendingIntent". The constant 2 stays as is. It matches `UpdateAvailability.UPDATE_AVAILABLE`, but switching to the named constant can wait.

The edge cases are availability other than 2, and availability 2 with immediate disallowed, for example when only a flexible update is permitted. Both must still reach the false branch. The `PendingIntent` import may become unused, and that still needs a check. The caller that registers this listener on the update task probably has to produce `AppUpdateInfo`, so I should confirm its type lines up.

In the speakers case, `z6.u_2.e(devices)` returns an unclear iterator type. I'll replace it with `Arrays.asList(devices).iterator()` and keep the loop body the same. For tests, I want three cases to produce the right results. Availability 2 with immediate allowed posts TRUE. Availability 2 with immediate disallowed posts FALSE. Any other availability posts FALSE. On the speakers side, the test should show that each device in the array is visited in order.